When a clip is playing in the clips feed and the user leaves the app, no picture-in-picture window appears for it, although the feed's live page already does this. The playing clip should become the app's PiP source, starting muted like the page, and the window's pause button should pause the clip's page. A test should cover this (issue 61, point 12).

Today the feed's live page registers itself with PipManager as the PiP source, but ClipPlayerPage does not, so a playing clip never appears in PipManager.quelle. The fix I have in mind is to call FeedClipPip from ClipPlayerPage, the same way the live page does, rather than building a separate clip-specific path. I pass it the clip id, whether it is active (isActive and a non-blank videoUrl), and the page's own isMuted and pausiert state with setters for each. That way the window's pause and mute buttons change the page state directly, and the page and window cannot drift apart. The videoUrl check matters because when there is no candidate the URL is empty and there is no player, so that page should not claim PiP. Only the active page should register, which keeps neighbouring pages in the pager from competing for the source.

In this test class I add aPlayingClipIsThePipSource. It opens mia's clip in the clips feed and waits until PipManager.quelle equals PipQuelle(CLIP, "1", stumm = true). It then triggers PipAktion.PAUSE through PipManager.ausloesen and waits until the source reports pausiert = true. That pins down the registration, the muted start and the pause round trip. I still need to confirm that FeedClipPip exists with that parameter order, or add it.